The graph commit log view's ref tree provider does not follow the model the view displays, so its rows can drift out of step when the log changes. It should refresh whenever the shown model changes. The view also has to fit the base class's selection-model contract, which now works with a ref-pairs provider.

Today GraphCommitLogView overrides createSelectionModel with a NodeSource host. AbstractCommitLogView now declares that abstract method with a RefPairsProvider. TreeViewBase and GraphTreeView also take a RefPairsProvider host. So the override must switch to that type, or it no longer overrides and the tree view cannot receive it. The constructor already calls attachProvider(this.provider). What that call resolves to today still needs a look. I want the wiring to live in this class as a private method taking a @NotNull RefTreeProvider.

For the wiring, I register a model listener through addModelListener that calls provider.update(getCurrentCommit()). I could instead push from updateModel, but that method is final in the base class and shared by every log view. A listener keeps the concern inside this subclass. updateModel accepts a null model, so getCurrentCommit can probably return null. I need to check that provider.update tolerates null.

A test should check two things. Passing a new model, or a newer version of the same one, should update the provider with the current model. Passing the same instance at a version that is not newer makes updateModel return early, and I need to confirm whether the listener fires in that case.